The home feed adapter's follow and collect state setters empty the caller's previous list and then keep the caller's new list by reference. Passing the same list twice leaves it empty, and other holders see lists emptied. The adapter should keep its own copy and leave callers' lists untouched.

Right now `setFollowState` and `setArticleState` in `HomeFindAdapter` call `clear()` on the list the field holds, then point the field at whatever list the caller passed. After one call, the field is the caller's list. The next call therefore empties that caller-owned list. If the caller passes the same list again, it is emptied before being stored, and every bind then finds no follow or collect state. The caller's later edits also show up in the adapter silently.

I want each setter to store `new ArrayList<>(…)` of the argument. I could instead drop the `clear()` or do clear-then-`addAll` into the field. But clear-then-`addAll` still empties the argument first when it is the same object the field holds. Dropping `clear()` alone leaves the aliasing in place. Once the field is always our own copy, the `clear()` only touches the adapter's private list, so I leave it.

A null argument now throws at the copy instead of on the next bind. I should check that `ArrayList` is imported. The same pattern appears in `SearchResultAdapter`, `RelatedUsersAllAdapter` and `UserInfoArticleAdapter`, and the doc comments there need updating too.

A test should pass the same list twice and assert it is still populated. It should also assert that the caller's list is unchanged after a later call, and that rows still reflect the state.